The message loaders and the activities that use them depend on a JSON parser and map type with unclear one-letter names (`k`, `s`, methods `a`/`b`). This makes the code hard to read and maintain. They should use Gson's readable API and map type everywhere, with parsing behaviour unchanged.

Right now `run()` calls `activity.jsonParser.a(code, ArrayList.class)` to parse the incoming batch into a `List<s>`. It then walks every element and casts each `get("content")` to `s<String>`. Any parse or cast exception is swallowed, so a bad payload leaves `list` or `item` null and nothing is processed. Because `jsonParser` is declared in MainActivity, switching it to `Gson` there means every caller, including this loader, has to move to `fromJson`. MainLatestMessageLoader, KLineFragment, TimeFragment and probably others need the same change.

I could type the items as plain `java.util.Map`, since `LinkedTreeMap` lives in Gson's internal package. But `handleItemUpdate` and the fragment methods are being declared with `LinkedTreeMap<String, Object>`, so I use that type consistently, and the casts keep meaning the same thing. Gson deserializes untyped nested objects into `LinkedTreeMap`, so the `content` cast should still succeed. A test should check two things. First, an array of objects that each carry a `content` object produces non-null items. Second, malformed input or a non-object `content` is still skipped quietly, with no exception thrown.